The repository class that loads and saves subjects (the purchasable themed books of pictures, with an id, a number, a price, a category and locked/unlocked state) is called PaletteRepository. That name is misleading. It has nothing to do with thread palettes, and callers end up with odd variable names like `palette` for what is really a subject. Anyone reading MainActivity, the stitching screen, sharing or the tests has to translate in their head. The class should carry a name that says it holds subjects, and every caller should use it, with no change in behaviour.

Today MainActivity builds a PaletteRepository in several places. It uses it to look up a subject by id when the result flag 128 arrives with an "s_id", then passes that subject to the home and mine fragments. It also uses it to unlock and save a subject passed in as "openWidthSid", and to find subject number 10011 for the free-book dialog and for action 27. Every one of these calls goes through findById, findByNumber or update, and the results are treated as subjects: subj.unlock(), isLocked(), updateSubject. So the class's name is the only thing out of step with how it is used.

I want a pure rename to SubjectRepository. It is tempting to also rename locals like `palette` in ShareActivity or to tidy the repeated constructions of a fresh repository in showFollowGetSubj, but I'll keep this to the type name so nothing else can shift. The method names findById, findByNumber and update stay as they are. In MainActivity that means the import plus each construction site. AllActivity, ShareActivity, CrossStitchActivity, ScreensTest and CrossStitchActivityTest need the same swap. Other files probably reference the class too, so I'll search the whole project, including any reflection or string use of the name, before calling it done. The repository file itself has to be renamed so the class and file agree.

Since behaviour must not change, I won't add new tests. The existing Robolectric tests already touch the important paths: buying a subject with coins, turning to the turntable when coins are short, and looking up subject 1 for the cats flow and the stitching screen. Those passing unchanged, with the new name, is the check that the rename is complete and correct.